The playlist manager test builds its current-playlist template through a Builder tied to the app. A manager started on its own has no such template: it gets a plain playlist. The test should exercise that case, so that folder tracks are checked when they are listed from the service's own assets.

Right now `expand()` in the test creates a `Playlist.Builder` with `app`, sets the id "Audioplayer_1603802557_b71183d7c4/playlist_2", and hands `template.build()` to `setCurrentPlaylist`. Whatever the Builder wires up from the app context is therefore already present on the template. That hides the path a standalone manager takes, where the template is a bare `Playlist` and the folder track has to be resolved from the service's own assets. The test passes even if that path is broken.

I switch the template to `new Playlist()`, set the same `id` field directly, and pass the object straight to `setCurrentPlaylist`. A comment records why. The extras in the returned Intent (the track files and titles resource ids) stay as they are, so the expanded output should match what the existing assertions expect. This probably relies on `Playlist` having a public no-arg constructor and an assignable `id`, which I still need to check. The test should pin down that the folder track still appears and resolves correctly when no Builder-supplied context exists.